The image loader reports a failed URL to the app's registered callback from five separate load-failure handlers. Each handler repeats the same inline null check and `onMessage` call, so any change to how failures are reported has to be made five times, and one copy could easily drift from the others. The failure reporting should live in one place in the loader. Behaviour must stay exactly the same: if a callback is registered it receives the failing URL, and the loading listener is still told the load failed.

Today each of the five `onLoadFailed` overrides in `ImageLoader` does the same two things. First it checks `ApplicationHolder.getCallback()` for null, and if a callback is set it calls `onMessage(url)` with the failing URL. Then it calls `loadingListener.onLoadFailed()`. The failure-reporting line is copied word for word five times. Nothing is broken, but reporting image failures is one concern spread across every loader variant. Changing it later, for example to add context or to throttle reports, would mean editing each copy and hoping none is missed.

I'll pull that line into a single private static helper that takes the URL. Each handler then calls the helper in place of the inline check. Static fits because the helper only touches `ApplicationHolder` and uses no instance state. It is also called from anonymous listener classes, and a static method keeps that call simple. I'm keeping the order the same: report first, then notify `loadingListener`, so listeners see exactly what they see today. The null check stays inside the helper, so a missing callback is still silently skipped. I'll call `getCallback()` twice, as the current code does, rather than caching it in a local variable. Either way works, but matching the current code keeps this a pure move with no change in behaviour.

Nothing outside these handlers needs to change. A test should check two cases. When a callback is registered and a load fails, `onMessage` receives the exact URL and the listener's `onLoadFailed` still fires. When no callback is registered, a failure causes no exception and the listener is still notified.